When a user cancels a log transfer from the watch while the list of log headers is on screen and no log has been chosen yet, nothing happens. The cancel is only recorded and waits for an air-data packet or the end of a close sequence, and neither arrives at that point. The transfer session stays open and the caller never gets a completion. Cancelling in this state should close the connection properly and report completion straight away, as a cancel at other stages effectively does.

Today the cancel path in WatchDataForLogReceiver only sets mUserCanceled when the device matches. The existing comment says this flag is checked at the next air-data packet in startReceiveData and at the end of the close sequence. Once the header data has been fetched and notifyLogHeaderDataReceived fires, the receiver sits idle until someone calls startReceiveLogData with a header list. No packets flow in that window, so a cancel there is never acted on and the session hangs.

I will track that idle window with a volatile flag. It is set just before notifyLogHeaderDataReceived and cleared at the start of startReceiveLogData. When a cancel arrives while the flag is set and mCurrentHandler is non-null, I post a runnable to that handler instead of acting on the caller's thread. The runnable clears the flag and calls startCloseSequence with CloseType.INTERRUPT_NORMAL and a listener that forwards to finish(success). Keeping the close on the handler thread matches how the rest of the sequence probably runs, and it avoids racing with state that the handler owns. I keep mUserCanceled being set as before, so the existing checks still apply at the other stages.

There is a race: the user may pick a log after the cancel is posted but before the runnable runs. So the runnable re-checks the flag and returns if the flag is already clear, in which case the data path sees mUserCanceled later. If the handler is null, nothing is posted, which is the same as today. Tests should cover three cases. A cancel during the header wait must close the session and finish exactly once. A cancel after a selection must take the normal data path. A cancel followed quickly by a selection must not start two close sequences.